Several adapters in the work module, including the error-apply reason adapter, lean on helper classes named e.o.j, e.o.q and e.s.d.l. Their names say nothing about what they do, so a reader has to guess what a null check or a list call does. Future edits are risky as a result. I want these helpers gone. In their place, the code should use the Kotlin standard library calls with readable names, and it should behave exactly as it does today. This matters because the reason-selection text and the adapters' null checks feed the apply screens directly.

In WorkErrorApplyReasonAdapter, getSelectText filters data down to the reasons whose isSelect() is true. It maps those to their names into an ArrayList presized with j.a(list, 10). It then returns q.d(q.a(names)) cast to String. getViewHolder checks the bound binding with l.b, and onBindViewHolder checks holder with l.c. The ReasonHolder constructor also runs l.c on the outer adapter and on view. None of e.o.j, e.o.q or e.s.d.l tells the reader what it does, and that is the whole problem: the logic is fine, but it can't be read.

I'm swapping each call for the Kotlin standard library call I read it as. l.b becomes Intrinsics.checkNotNullExpressionValue and l.c becomes Intrinsics.checkNotNullParameter, and the message strings stay the same. j.a becomes CollectionsKt.collectionSizeOrDefault, still with 10. q.a becomes CollectionsKt.toMutableList and q.d becomes CollectionsKt.lastOrNull. So getSelectText still returns the last selected name, or null when nothing is selected. The copy into a mutable list before lastOrNull does no real work. I'm keeping it anyway so each call maps one-to-one and the risk stays low. I could rewrite this with Java streams or plain loops, but that would change shape, not just names. It would also drift from the sibling files, so I'd rather keep the same mechanical swap everywhere.

The same swap is needed in WorkSecondDoorReasonActivity, where n.a becomes StringsKt.isBlank and o.a becomes StringsKt.split. It also applies to WorkSecondDoorReasonAdapter, WorkDetailMoreInfoAdapter and WorkDetailContentDetailAdapter. In the activity, the old split call took extra trailing arguments (6, null) that the new call doesn't, so I need to confirm the separator, ignoreCase and limit still line up. The module probably needs the Kotlin stdlib on its compile classpath, and I still need to check that. There may be other files in the module that use these helpers, so I'll search for the e.o, e.s and e.w imports.

For edge cases: when nothing is selected, the names list is empty and the result has to stay null. When one reason is selected, its name comes back. A null binding or holder should still fail at the same point as before. Tests should pin getSelectText for zero, one and several selected reasons. They should also cover the second-door adapter's equivalent method, and the activity's parsing of a ";"-separated reason string, including blank input closing the page.